The tests build the same amoxicillin prescription field by field in two places: the round-trip test and the validation-failure test. The copies have drifted, with different frequency and instruction text, and any schema change means editing both. I want one shared way to build a prescription that varies only where the tests truly differ, so each test shows its intent clearly.

Right now prescriptionRoundTrips builds an RxType with a fixed date, drug, dosage, frequency "every 8 hours", two refills and "take with food", then parses its xmlText back. valuesOutsideTheSchemaFailValidation builds nearly the same object, but with frequency "daily", zero refills and empty instructions, and asserts that validate() returns false. The only value the two tests really need to differ on is the refill count. So I'll move the construction into a private static helper in the test class that takes the refills as a BigInteger. The round trip passes BigInteger.TWO, and the validation check passes BigInteger.ZERO. I'm not using a shared field or a setup method, because the validation test needs a different value and a parameter says that plainly.

There is a side effect to keep in mind. The validation case will now carry "every 8 hours" and "take with food" instead of "daily" and an empty string. If the empty instructions were part of why validate() failed, the assertion now depends only on zero refills being outside the schema. That is probably what the test meant to check, but I should confirm in the schema that zero refills alone is invalid. Otherwise the assertFalse breaks. The round-trip assertions should be unaffected, since they read the same values as before. The vitals part of the validation test stays as it is.